The page-access request in the base fragment fails to build because the device id is fetched as if it were a method on the context, and no such call resolves. The id needs to come from the existing helper so the request compiles and behaves as before.

Right now `validateIAPUser` is passed `context?.getDeviceId()?:""`, which treats `getDeviceId` as an extension on `Context`. That call doesn't resolve, probably because `getDeviceId` is an ordinary function that takes the context as a parameter. The fix that matches it is `context?.let { getDeviceId(it) } ?: ""`. It passes a non-null context into the helper and still falls back to an empty string when the fragment has no context, which is what the comment above the call promises.

I'm not adding an extension wrapper. That would mean a new declaration somewhere else just to keep one call site's syntax, and this edit stays inside the file. The other arguments, `pageIdentifier` and `iapCredentialType`, and the observer on the fragment's lifecycle stay as they are. I should still check that the right `getDeviceId` is imported and look for other call sites that use the extension form. A test should check that the device id reaches the request when a context is present and that an empty string is sent when the fragment is detached.